Many tests pass a finished screen's result back to the screen that opened it with the same three-part shadowOf(...).receiveResult(...) call. The request intent is sometimes saved ahead of time and sometimes read off the child. This duplication is noisy and easy to get wrong. One shared way to do it is wanted.

In this login test, clicking dingdandenglu on DingDanActivity starts RegActivity. I keep the request from started(tab) in a local, launch RegActivity with it, and after the submit finishes I feed that same intent, with the result code and result intent from the finished RegActivity, into shadowOf(tab).receiveResult. Other tests do the same in several ways. Some keep the request intent first, either from started or from peekNextStartedActivityForResult. Others just pass the child's getIntent(). Since launch builds the child from the request intent, the child's getIntent() is probably that same request. So one helper in AppTest, handBack(screen, to), can take the intent, result code and result intent from the finished screen alone.

With that, the local asked goes away and started(tab) goes straight into launch. The pause/resume around the hand-back stays. Every other test that does this should move to the helper, and any shadowOf import that ends up unused should be dropped. The existing assertions on the list afterwards keep checking that the result still reaches the opener.